The suit mall tab presenter no longer lines up with its view. The tab page view now hands out a request tag instead of the old extra request params. It also names its loaded and failed callbacks differently. The presenter still calls the old methods. It should load the tab list with the view's request tag and report success or failure through the view's current callbacks, so the tab page builds again and keeps working.

Right now `SuitMallTabPresenter` calls `getSuitMallTabList` with the page name, the suit id (0 when no view is attached), and `attachedView?.getExtraParams()`. When a response comes back, it passes the data to `onTabListLoaded` if the response succeeded. If the response was not successful, it calls `onTabListLoadFailed`. The error path calls `onResume2()` and then `onTabListLoadFailed`.

The `SuitMallTabView` interface now declares `onTabsLoaded`, `onLoadFailed`, `getSuitId` and `getRequestTag(): RequestTag?`, so the presenter has to follow those names. Other presenters are already moving to pass a `RequestTag`, including `SuitDetailPresenter`, which takes its tag from `RequestTagProvider`. The presenter could build that tag itself, but the view already exposes one, so I'll pass `getRequestTag()` straight through. A null tag stays null. The repository's third parameter probably needs to take a `RequestTag` now, and I still need to check that. Everything else stays as it is: the view-detached guard, the null-response no-op, and the `onResume2` call on error. A test should confirm that the view's tag reaches the repository, that a successful response with data calls `onTabsLoaded`, and that both a non-success response and an error call `onLoadFailed`.